SyncTask has two bugs. On the success path, the object closer is closed right after the cleanup future is set up, so the resource is released while combinedResult may still be using it. The accounts step also computes differenceAccounts as a union of the two views instead of their difference. Both results come out wrong. Fix both.

Right now, when the combine future is built, the code assigns FileStore.withCleanup(combinedResult, objectCloser.get(), fileStore.executor) to finalResult and falls out of the block. It then reaches the objectCloser.close() that follows the loop. That close was meant to cover both success and the "break read" exit. On success, though, withCleanup is supposed to own the closer and close it once the future completes. Closing it early tears down what the async combine still needs, and it probably closes twice. The fix is to return the withCleanup future straight away. The trailing close then runs only on the break path, where nothing else will release the resource. The catch of Throwable e3 still closes and rethrows, so failures are covered. I'm updating the comment to match. A test should check that the closer stays open until the combined future finishes and is closed exactly once. It should also check that the break path still closes it.

Separately, differenceAccounts calls SharedUtils.unionView(mergedView2, mergedView1). That is the same set as unionAccountsView, so the difference is never computed. I'm switching it to SharedUtils.difference(mergedView2, mergedView1). The argument order matters here, and a test should assert elements in mergedView2 but not in mergedView1.